The health encyclopedia's sample disease data is too small. It lists only 14 diseases, while the symptom checker can suggest 29 possible diseases, and most of those have no encyclopedia entry. A user who gets a result such as 肺炎 from the symptom checker should be able to tap it and read its encyclopedia page, with a title and summary text. The disease list therefore needs to cover everything the symptom checker can return. It should also stay correct under letter grouping, section lookup and search, so the two features agree.

Today the encyclopedia tests wait for the disease letter list to hold 14 entries, across the sections B, F, G, J, P, T, W and X. The first row is 白内障, and searching "炎" leaves three matches under B, F and W. The symptom check test already brings back 29 possible diseases, so most of them have no entry to open. I want tapping the first symptom result to land on the encyclopedia detail screen for 肺炎, with its overview text. That only works if the disease data behind the encyclopedia covers the symptom checker's output. So the real work is in the data the test server (probably) serves and in the click path from the result list. This test file only has to follow the new data.

With the data grown to 70 diseases, every hard-coded expectation here moves. The list now has 18 sections, from B to Z. The B group starts with 病毒性肝炎, so 白内障 sits at position 1 and the detail test must click there. The grouping comment must be rewritten as well. After it, section 2 (D) starts at position 5, position 7 falls in section 3 (F), and position 5 has header 'D'. I'll work these out from the actual ordering the adapter produces rather than assume pinyin order within a letter, since 病 sorts ahead of 白 here.

Searching "炎" no longer works as a narrow filter, because a 70-disease set contains many inflammations and the count would be large and fragile. I'll switch to "痛", which gives exactly three rows under P and T. 痛风 sits at position 1 and 痛经 at position 2. That keeps the same checks as before: the filtered sections, the text of a row, and the extra on the started activity after a click. The empty search and the quit button still restore the full list, now at 70.

In the symptom check test I'll add the click on the first found row and check the next screen. It should be the category detail activity, titled 肺炎, with the expected overview as the content of row 1 once trimmed. That needs imports for the activity and the shared screen helpers. The tests should pin down the total count, the section array, the section/position mapping at a couple of points, and the search result. Above all, they should pin down that a symptom result opens the matching encyclopedia entry.